After a user-info update, Adjust events should carry the player's role in their role_id callback parameter. Today this works only when the first-open event is being sent. Once first-open has already been reported, for example after a restart, later events such as level events go out with no role_id, which breaks attribution of events to players.

Right now the user-info update handler sets mRoleId from userInfo.getGameUserId() only inside the branch that sends the first-open event. That branch runs when the stored ADJUST_FIRST_OPEN_SEND flag is false or isResendEventEnabled is set. On a later launch the flag is already true, so mRoleId stays unset, and every event built afterwards lacks role_id. The comment there even says the value is updated only on that path. The fix is to assign mRoleId before the first-open check, so it is refreshed on every update. It still has to be set before adjustTrackEvent builds the first-open event. I don't want to also write the flag or change the resend logic, because first-open must still be reported only once. Other places that read mRoleId, such as revenue records, probably benefit too, though that needs a look.

The test needs to pre-save ADJUST_FIRST_OPEN_SEND as true and then send a user-info update with role "role-9". After that it traces a level event and checks that its role_id is "role-9" and that no first_open event is sent.